The tutorial and help screens load their page text from string tables whose accessor names say nothing about what they hold. Intro, step, score, stage, info, phase, level and help texts come from accessors such as getFilterTable, getMimeTable, getShortTable, getSymbolTable and getKeywordTable. Anyone reading or changing the tutorial flow cannot tell which table feeds which screen without tracing each one, and it is easy to wire the wrong text to a screen. The accessors should be named for the text they provide. The tutorial box must keep showing exactly the same content.

TutorialBox fills each of its text arrays lazily from ConstantStrings the first time it needs them. introTexts comes from getFilterTable, stepTexts from getMimeTable, scoreTexts from getShortTable, stageTexts from getStageTable, infoTexts from getSingleTable, phaseTexts from getKeywordTable, levelTexts from getLevelTable and helpTexts from getSymbolTable. The fields already say what they hold, but most accessor names do not match them. The mismatch makes it hard to check that each screen reads the right table.

I want every accessor named after the field it fills: getIntroTexts, getStepTexts, getScoreTexts, getStageTexts, getInfoTexts, getPhaseTexts, getLevelTexts and getHelpTexts. I considered only renaming the local uses, or adding comments at each call site. Both leave the misleading names in ConstantStrings, where other callers would still see them. Renaming at the source fixes the naming for everyone. getStageTable and getLevelTable were already close, but I am renaming them too so all eight follow one pattern.

The methods in ConstantStrings need to be renamed alongside this, and their bodies must stay untouched so each table returns the same data. Any other callers of the old names need updating. A project-wide search for each old name should find them. This matters most for generic names like getShortTable or getSymbolTable, which may also be used for something that is not tutorial text. If a method turns out to serve another purpose as well, a plain rename would mislabel that use, and I would need to look at it before renaming. The null-check caching in TutorialBox and the way each show method picks its index into the arrays stay as they are. For example, showInfo still indexes by TutorialBox.infoStep.

A test should check that each show method in TutorialBox (intro, step, score, stage, info, phase item, level, help) loads the same pages as before. It should also check that nothing still references the old accessor names, which a clean compile should largely confirm.